The toast and text-span helpers are called under a mix of names across the app. Plain message toasts go through one name, the generic error toast is reached through two different names in different screens, and the coloured-text helper likewise has more than one name. The dynamic comments screen is one of many places affected. I want one consistent naming across the codebase: one short name for "show this message", one for the generic error toast, and one for colouring a range of text. Every screen should keep showing exactly the same messages as it does now.

In the dynamic all-comments activity every user-facing message goes through ToastUtils.showToast(context, text). That covers the "动态已被删除！" notice in onResult, the validation messages for empty or over-140-character comments and replies, the "删除成功" confirmations after deleting a comment or a reply, "评论成功" after submitting, and the shared failure text "评论失败或商家已关闭评论功能" used by both onResult and onFailure of the submit handler. Elsewhere the no-message error toast is called as showError(activity) in one place and showErrorToast(activity) in another. That is the inconsistency I am removing.

The naming I am settling on: a message toast becomes ToastUtils.show(context, msg), and the no-message error toast becomes ToastUtils.showToast(activity). The same pass folds SpanUtils.getColoredText and SpanUtils.colorSpan into SpanUtils.color, keeping the same arguments. A lighter option would be to add the new names as aliases and leave the old ones in place. I would rather migrate every caller, so the codebase reads one way.

The catch is that showToast survives but changes meaning. It goes from "show this text" to "show the generic error", distinguished only by arity. If the old two-argument showToast were still around, any call site I miss would keep compiling with the old behaviour and the leftovers would be invisible. I still need to look at ToastUtils itself to confirm the two-argument form goes away. Once it does, the compiler becomes the check that no caller was skipped. This file, ConsumptionFragment, GuiderCodeAnalyis, AddShopActivity, the IM chat helper, RealImageDialog, VersionUpgradePresenter, EvaluateFragment, MagnifyImageSaveTool, SingleGoodCarouseHolder and TakeAwayCartPresenter all move to show. PayProcessor and ValueVoucherActivity move to the one-argument showToast. IntegralExchangeActivity and SingleGoodCarouseHolder switch to SpanUtils.color, with one call passing a colour string and the other a resolved colour int. I will probably also search the remaining modules for stragglers.

Nothing about behaviour should shift in this activity. The guard conditions stay as they are: the isEmpty checks, the length() > 140 limits, and the Pattern.quote stripping of the reply header before validation. Every message string stays byte-for-byte identical, and so does the context passed in. The ordering around each toast is also unchanged. initData() still follows the delete confirmations. The input is still cleared and the UPDATE_FIRST_COMMENT broadcast still fires after a successful comment. The early returns after validation toasts still prevent submission.

Verification is mostly the build. With the old names gone, a clean compile proves every call site was migrated. Beyond that, a small unit or instrumentation test on ToastUtils should pin down three things. show(context, msg) displays exactly the given text. The one-argument showToast displays the generic error text. SpanUtils.color colours exactly the requested start-to-end range for both the string-colour and int-colour forms. On this screen specifically, a quick manual pass should submit an empty comment, an over-long comment, and an empty reply, and confirm the same Chinese messages appear as before.